Many tasks in the contact task package, including LoadMoreTask, GetLocalGroupCharTask, GetNearUUserTask and GetSceneTask, each repeat the same boilerplate. Every one keeps its own callback and result fields. Every one overrides success to pass the result to the callback, and fail to call the parent and then report failure with null. This copy-paste invites drift and makes adding new tasks tedious. The callback delivery should be defined once and shared, with unchanged behaviour for every caller.

Today each of these tasks extends BaseTask directly. Each declares a private ICallBack<T> callBack and a private T result, stores the callback in its constructor, and fills result in doTask. It then overrides success() to call callBack.success(result), and fail(errorMessage) to call super.fail(errorMessage) followed by callBack.fail(null). Within this boilerplate, the only thing that differs between tasks is the element type; outside it they differ in their inputs and in what doTask computes. So I'll pull this into a generic base, CallBackTask<T> extending BaseTask, in this package. It holds the callback, exposes result to subclasses (at least protected, since doTask assigns it), takes the callback through its constructor, and implements success and fail exactly as the copies do now. I'm choosing a generic superclass over a helper or wrapper because every task already assigns result directly in doTask, and inheritance keeps those bodies untouched.

In LoadMoreTask, the single-chat constructor now calls super(callBack). The red-packet constructor's body still needs a look: it has to reach a super(callBack) too, probably by delegating or calling super directly, otherwise the callback is null. The other tasks follow the same pattern, and the unseen files likewise need checking. A test should verify that after doTask succeeds the callback receives exactly the computed list, and that on failure super.fail still runs and the callback gets fail(null).